Our two content providers, one for entries and one for the YouTube feed, notify observers after every single insert, update or delete. Every cursor they return also listens for those notifications. When a refresh writes many rows, anything watching these URIs reloads over and over. That wastes work and makes lists churn. The providers should stop broadcasting changes themselves, and screens should refresh only when the app decides they should.

Right now `query` in both providers registers the returned cursor with `setNotificationUri` on the request URI. `insert`, `update` and `delete` each call `notifyChange(uri, null)` after writing. A bulk write therefore fires one notification per call, and every cursor on that URI is told to requery each time. I want the providers to be plain data access. `query` should return the database cursor as is, and the write methods should return the row URI or count without side effects. I considered suppressing notifications only during bulk writes, or batching them, but that keeps the automatic-refresh model and adds state to the providers. Dropping notifications entirely from both providers is simpler and keeps them consistent.

The behaviour that stays is: `insert` still returns null when the id is -1, otherwise the appended URI. `delete` in the entries provider still removes thumbnail files for the matched rows before deleting them. The risk is in callers. Any loader, adapter or observer that relied on automatic requery will go stale. Those callers need a look, and probably need to trigger reloads explicitly. A test should register a ContentObserver and check that writes no longer notify it. It should check that returned cursors carry no notification URI. It should also confirm that return values and thumbnail cleanup are unchanged.